Several fragments observe their view model's LiveData with the fragment itself as lifecycle owner. After a fragment's view is destroyed and recreated, as happens when it returns from the back stack, the old observers stay attached and keep touching a stale binding, and new ones pile up. Observers should be tied to the fragment's view lifetime so each view gets exactly one set of updates.

In this topic fragment, the observers for emptyLiveData, errorLiveData, refreshCompleteLiveData, loadMoreWithNoMoreDataLiveData and result are all registered with observe(this). They are set up in the same place the view is wired, alongside binding.stateLayout and binding.refreshLayout. Fragment lifetime outlasts view lifetime, so an observer registered this way lives past onDestroyView. When the view comes back, another observer is added on top of it, and the old lambdas still call showEmpty, finishRefresh or submit results against a binding that is no longer on screen. The fix is to pass viewLifecycleOwner. That removes the observers when the view goes away, and on re-creation the new ones receive the latest value once.

Keeping the owner as this and removing observers by hand in onDestroyView would be fragile. The same pattern is in TopicNoTabFragment, TopicNoTabWithTextUnderImageFragment, GroupFragment, MoreLiveFragment, MessageCenterFragment (including its LiveEventBus "message_clear" subscription) and ChatRoomFragment, so I'm switching those too and checking the other fragments for the same pattern. The handler bodies stay as they are. A test should navigate away and back, then check that one emission of result triggers exactly one list update and that no callback reaches a destroyed view.